Many view lookups across the app's activities and fragments still wrap findViewById in explicit casts such as (Button) or (Toolbar). With the current generic findViewById, those casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In this fragment, onCreateView looks up four help buttons from rootView (btnHelpAppt, btnHelpSetting, btnHelpService, btnHelpRegister), and each lookup carries a (Button) cast. handleChatMessageBus looks up the toolbar through activity and casts it to (Toolbar). findViewById is probably generic in the SDK and support libraries the project builds against, so the return type is inferred from the assignment target and the casts do nothing. The same pattern appears in the postpone, register, login, announce and password-change screens. I'll clear it everywhere in one sweep so the codebase stays consistent and the lint noise goes away together.

I'm only dropping the casts, not rewriting these lookups with view binding. That would mean layout and build changes far beyond a cleanup. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a null lookup still returns null. The only thing I need to confirm is that every call site has a concrete declared type for inference. Locals and fields typed as Button or Toolbar do. No new test is needed; a clean compile and the existing screens opening normally are enough.